The KRA consent screen still uses the older account-opening pieces while the rest of the flow has moved on. When the user agrees to fetch KRA data, it opens the legacy bank details screen directly, so it bypasses the bank stage that the navigation menu now routes to. "Need help" opens the old PAN help sheet instead of the current help screen. The screen also uses base-activity calls that sibling screens have already replaced. It should go to the current bank step, show the current help and callback sheets, and keep behaving as before everywhere else.

Today the activity handles four clicks. btnProceed stores consent "Y", lblUploadDigiLocker stores "N", and txtNeedHelp2 and btnCallBack open bottom sheets through `factory.newInstance`. After storeKraConsent succeeds, the request tag decides where the user goes. "Y" finishes the activity and starts AccOpenBankDetailsActivity by its class. Anything else goes to DigiLockerActivity. The loader calls use `progressLoader`, the client code comes from `appPrefs`, and the category override is `getAnalyticsCategory`.

The main problem is the "Y" branch. The account-opening navigation menu no longer starts AccOpenBankDetailsActivity. It checks for AddAccountDetailsActivity and asks `AppUtils.getAccOpenIntent` for the BANK stage of `Constants.ACC_OPENING_STAGES`. If this screen keeps its hardcoded intent, a user who gives KRA consent lands on a bank screen that the rest of the flow treats as stale. I will use the same stage-based intent here so both routes agree, which means importing Constants. I could point straight at AddAccountDetailsActivity, but that repeats the decision the helper already makes, and it would drift again the next time the bank step moves.

The other edits follow the base-activity API as sibling screens now use it. ESignCompletedActivity overrides `getGaCategory`, and DigiLockerActivity and ESignCompletedActivity read the client code through `getPreferences()`, so this screen should do the same. The loader view should probably be `progressImage` as the base class now names it. I still need to check that it is the same animated image the old field pointed to, because the bull animation and stopAnimatedLoader both depend on it. The help link should open BottomSheetHelpScreen with the same "need_help_kra" key. CallBackBottomSheet is created through a plain `newInstance` and no longer through a factory. I also need to check that the new help screen knows the "need_help_kra" key, or the sheet may open empty.

Some behaviour has to stay exactly as it is. The consent checksum is still built as client code, status, client code and "APP", then the IP. Only the source of the client code changes, so `getPreferences().getClientCode()` must return the same value `appPrefs` did. If it did not, the server would reject every consent call. The 403 path still carries the consent value through generateToken as extraParams, so a token refresh resends the same status. An empty token still resends nothing. The no-internet checks stay in front of both network calls. The `requestData == "Y"` comparison is untouched, so only an exact "Y" reaches the bank stage.

Beyond this file, I should look for any other caller that starts AccOpenBankDetailsActivity directly and see whether it also needs the stage helper. Once nothing references PanDetailNeedHelpBottomSheet, it may be removable, but I will leave that to a separate cleanup. The layout binding (KraCheckBinding) keeps its ids, since the click handler still matches btnProceed, lblUploadDigiLocker, txtNeedHelp2 and btnCallBack.

A test should pin down the routing. A successful consent with tag "Y" should start the intent `getAccOpenIntent` returns for the BANK stage and finish the activity, and tag "N" should still start DigiLockerActivity. It should also check the checksum input. With client code "AB12" and status "Y", it should be "AB12YAB12APP" followed by the IP. A 403 on storeKraConsent should trigger token generation with the original status, and the retry should store that same status. Finally, the help click should show BottomSheetHelpScreen with "need_help_kra", and the loader should start before each call and stop on success and on failure.